In the map listener, the network-state and permission-state callbacks take a parameter named just `i`. That name hides the fact that the value is an error/state code. It makes the log lines and the `== 0` check harder to follow. Give it a descriptive name and keep the behaviour the same.

`MapGeneralListener` implements `MKGeneralListener` with two callbacks. `onGetNetworkState` logs the code and always shows the long toast, whatever the value. `onGetPermissionState` logs the code, and only when it equals 0 does it show the same toast and set `MyApplication.instance.permissionGranted` to false. Both take `int i`. The log messages already say "error is", so renaming the parameter to `error` makes the code match what it prints. That is clearer than adding a comment about what `i` means. It also fits the similar renames of unclear names going on elsewhere, like `topView` to `contentView` and `localContext` to `context`.

This is a pure rename inside each method body, so the signatures still match the interface. Java doesn't tie parameter names to overriding, so callers need nothing else changed. The `== 0` branch, the toast resource id and the log strings stay exactly as they are. A test should check that permission state 0 still clears `permissionGranted` and any other code leaves it alone, and that every network state still shows the toast.